The close-card screen uses local variable names that don't say what they hold. The SharedPreferences editor that saves or clears the remembered start and end dates is called UserInfoPref, even though it edits the close-card preferences, not user info. The JSONArray parsed from the server's close-card list is called USERS, as if it held user records. These names mislead anyone reading or changing the screen. Rename them to describe their contents, to match a naming cleanup across other screens and adapters. Behaviour should stay exactly the same.

Right now CloseCard has two places that edit spfCloseCard. One stores sStartDate and sEndDate under the spfStartDate and spfEndDate keys. The other, on leaving for CardMenu, resets both keys to empty strings. Both hold the editor in a local named UserInfoPref and call commit(). The load routine builds nameValuePairs with sDBF, sStartDate and sEndDate, then parses the response of Utils.getJSONUrl into a JSONArray named USERS. It sizes mRefundable by its length and loops over its objects to fill the HashMaps in MyArrList. Neither name matches its content. UserInfoPref looks copied from a login screen, and USERS from a user-list fetch.

I'm renaming the editor to editor and the array to jsonArray. These are plain, conventional names, and they match the same cleanup in CloseCardDetail, where USERS also becomes jsonArray. A more specific name such as closeCardArray is possible. I'm not using one because the neighbouring screens are settling on the generic names, and consistency across the files helps more here. I'm also leaving the surrounding code alone: commit() stays rather than switching to apply(), the "Commit the edits!" comments stay, and the keys and values stay. Changing commit() or the keys and values would change behaviour, and this is meant to be a pure rename.

All these names are method-local, so nothing outside the method refers to them. The only risk is a missed reference. The array is used several times: the assignment, the mRefundable sizing, the loop bound and getJSONObject. The editor appears in four statements in each of its two blocks. I also need to check that no other local named editor or jsonArray already exists in those scopes, or the code won't compile. The fields spfStartDate and spfEndDate and the SharedPreferences key strings keep their names, so saved data stays readable.

There's no new behaviour to test. A successful build plus a quick manual check is enough: enter dates, confirm the list loads and the remembered dates come back on return, then leave to CardMenu and confirm the saved dates are cleared.